Toast calls are spread across many activities through the old ToastUtil helper, which offers several overlapping entry points: showToast, showTip, showSuccess and showWarning. We want every screen, the data-setting screen included, to use the consolidated ToastUtils helper, so that toasts come from one place and read the same everywhere. The user-facing texts must stay as they are.

The data-setting activity imports ToastUtil and uses it in four places. Three onError callbacks show the ApiException message through showToast: one passes mContext and two pass only the message. The fourth is the complaint result, which calls showTip with a fixed confirmation only when resultCode is RESULT_OK. Other activities, such as MineBasicsActivity, SignActivity, CashPacketDetailActivity and StrangeGroupInfoActivity, are moving to ToastUtils at the same time, so this screen should follow.

The mapping I plan to use is direct. showToast keeps its name and both overloads, with and without a context. The plain showTip calls become show(context, text). showSuccess and showWarning keep their names elsewhere. Inside this file that means changing the import and the four call sites. The RESULT_OK condition stays as it is, so cancelling the complaint screen still shows nothing. I still need to confirm that ToastUtils really offers both showToast overloads and show(context, text), and that no other caller of ToastUtil is left behind. A test should check that the complaint confirmation appears only on RESULT_OK, and that error messages still reach the toast unchanged.